The settings screen's rate, share and feedback entries are wired through code with meaningless names. The static helpers in SettingsActivity are called performAction1, performAction2 and performAction3, and only the comments say they rate the app, share it and send feedback by mail. The click listeners and fragment methods behind them carry the same numbered or lettered names. That makes the code hard to follow and easy to miswire. I want every piece of this path named after what it does, so the preference keys, listeners and actions line up at a glance. What the user sees and how it behaves should stay the same.

Today SettingsActivity has three public static methods, performAction1, performAction2 and performAction3. The first opens the store link with ACTION_VIEW. The second builds an ACTION_SEND text/plain share intent. The third opens a mailto ACTION_SENDTO to the feedback address. On the older path, onCreate attaches SettingsAction1ClickListener, SettingsAction2ClickListener and SettingsAction3ClickListener to pref_rate_key, pref_share_key and pref_feedback_key. On the fragment path, SettingsFragment uses FragmentPrefClickListenerA/B/C. Those call actionA/B/C, which forward to the performActionN helpers. Nothing in any name ties a key to its behaviour, and only the comments say which is which.

I'm renaming rather than restructuring. The helpers become rateApp, shareApp and sendFeedback, and their bodies stay untouched. The activity-side listeners become RateClickListener, ShareAppClickListener and FeedbackClickListener. In SettingsFragment the forwarding methods take the same names as the activity helpers. The fragment-side listeners become RatePrefClickListener, ShareAppPrefClickListener and FeedbackPrefClickListener, which fits the existing AboutPrefClickListener and LicensePrefClickListener. I could fold the two listener families into one that takes a callback. That would mix a structural change into what should be a pure rename, so I keep the activity and fragment paths as separate as they are now.

Everything that calls the old names has to move together. That means the imports and onCreate wiring here, the fragment's setup and its three methods, and the new listener classes that replace the numbered ones. I probably also delete the old SettingsAction*ClickListener and FragmentPrefClickListener* classes. I still need to check that nothing else in the project refers to performAction1–3, actionA–C or those classes. The new activity listeners live in package unnamed, and the fragment calls SettingsActivity.rateApp and the others, so the helpers must stay public static. The fragment's methods stay package-private, and that is fine because the Pref listeners share its package.

Behaviour must not change, so a test should pin that down. On both the activity and fragment paths, clicking pref_rate_key should fire an ACTION_VIEW to the store link. pref_share_key should fire a text/plain ACTION_SEND with the app name as subject. pref_feedback_key should fire a mailto ACTION_SENDTO. Each listener should return true.